The menu screen carries special handling for a menu that fails to load, such as a menu with no tender options at the current location. We want that path gone, so the screen always sets up its buttons and options menu normally.

Right now MenuActivity returns early from onResume when ShoppingCart.getInstance().getMenu() is null, skipping updatePayHereButton and productsAdapter.notifyDataSetChanged. A comment there says only the error dialog from buildScreen is left to show. onCreateOptionsMenu likewise returns true before looking up warningMenuItem and rfidLookupMenuItem. I am removing both guards so these methods run unconditionally. The catch is that a null menu would then reach code that expects one, so I still need to check how buildScreen and whatever opens this screen deal with a location that offers no options for the chosen menu. I am not adding a different guard here.

The test aMenuWithoutOptionsForTheLocationEndsTheScreenAfterTheError opens the bar menu at the food court, expects the dialog_error_database_menu alert, and asserts the activity finishes once the alert is confirmed. It checks the behaviour I am dropping, so it has to go. The other tests, such as categoriesAndPagesSwitchTheProductGrid, still cover the normal path.